When a user resets a forgotten password and taps the link to resend the PIN, the app asks for the email setup message again instead of a new reset PIN. The countdown also does not restart. Resending during a password reset should send a fresh reset PIN for the user's nickname and restart the countdown, so the reset flow can be finished.

Right now resendScEmail always calls requestScEmailSetup on the registration service, passing the user's email and country ISO. On an ok result it restarts the countdown only when the message is "EMAIL_EXCEPTED". The fragment already knows when it is in the forgot-password flow through isForgotPassword, but the resend path ignores that. A user resetting a password therefore gets the wrong request. The reset answer probably does not carry "EMAIL_EXCEPTED", so the resend link never turns back into a countdown.

I pick the service method from isForgotPassword: getSociosService().requestForgotPassword for a reset, requestScEmailSetup otherwise. For a reset the arguments are the nickname and an empty second string; otherwise they stay the email and country ISO. This keeps one shared ResultCallback and avoids copying the whole callback body. It relies on requestForgotPassword taking (String?, String?, ResultCallback) like the setup call, and I still need to check that it does and that an empty second argument is accepted. In the callback, any ok result during a reset restarts the countdown. The non-reset branches stay as they are. A test should cover three cases: reset mode calls the forgot-password request with the nickname, an ok answer in reset mode starts the countdown, and email mode still needs "EMAIL_EXCEPTED".